When I accept the perspective contents settings dialog, any perspective child that is not a part, part stack or sash container silently disappears. The dialog never shows those elements, so they should survive accept untouched. Today, editing a perspective's layout can lose content the user never saw.

The dialog builds its grid rows only for children of the perspective model that are MPart, MPartStack or MPartSashContainer. Anything else gets no row. In doAcceptSettings the code clears model.getChildren() completely, then re-adds the model element of each grid row in row order. So any child without a row is dropped on accept. The comment in the dialog setup already describes this loss.

The fix is to remove only the three element kinds the grid represents and then re-add the rows. I use removeIf with the same instanceof checks used to build rows, and keep the two sets matching. I considered rebuilding the whole list, but I have no row for the other elements to put back. After this, the preserved elements stay at the front and the rows are appended after them. Their position relative to the rows can change, which probably doesn't matter but is worth knowing. A test should give a perspective a child of some other type plus parts, accept the dialog, and check that the other child remains and the parts follow grid order. The setup comment also needs updating.